The YouTube player fragment, and similar screens elsewhere in the app, still carry explicit casts that the compiler no longer needs: on view lookups and on parcelable arguments. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour, with the noise and the warnings gone.

In YouTubeFragment, the ad-hint dialog fetches its CheckBox with an explicit cast on findViewById. The "movie" argument is also cast to Movies when read with getParcelable. Both methods are generic now, and the target type is inferred from the assigned variable. That makes the casts redundant, and lint flags them. The same pattern appears in the other holders, fragments and activities being tidied alongside this one.

I'll drop the casts and leave the calls as they are. Adding @SuppressWarnings would only hide the clutter, so I'd rather remove it. Behaviour stays the same: a wrong view type or parcelable type still fails at runtime through the inferred cast, and the null check on movie still calls showErrorAndExit. This relies on the project compiling against support or SDK versions where these methods are generic. That probably holds, since EventScheduleHolder already uses the uncast form for its other view lookups. A check that the build compiles with no new warnings is enough; no behavioural test is needed.